The rate-us dialog's rating callbacks are named backwards. When the user gives a rating at or below the threshold, the callback called "high rating" fires, and above the threshold the "low rating" one fires. As a result, the class documented as reacting to a positive rating implements the low-rating interface, and the dislike handler implements the high-rating one. This misleads anyone wiring up the dialog. The interface names should match what actually triggers them, and every screen should keep doing exactly what it does today for each star count.

Today `onRatingChanged` checks `ratingThreshold >= v`. When that holds, a rating at or below the threshold, it calls `highRatingListener.onHighRating()`. Otherwise it calls `lowRatingListener.onLowRating()`. Callers have adapted to this inversion. `DislikeListener`, which shows the dislike dialog, implements `HighRatingListener`. `RateGoodListener`, documented as reacting to a positive rating, implements `LowRatingListener`. `ListGamePresenter2` likewise puts its feedback-dialog action behind `onHighRating` and its store-opening action behind `onLowRating`. The code works, but every name tells the reader the opposite of what happens.

I could flip the comparison instead and leave the callers alone. That would silently swap behavior for existing wiring: unhappy users would get the store page and happy ones the feedback dialog. So I keep the condition and the constructor's positional slot for the at-or-below-threshold handler. I make that slot a `LowRatingListener` that fires `onLowRating`, and the second slot a `HighRatingListener`. Existing call sites pass their arguments in the same order, so only the types and method names at each implementation have to move. `DislikeListener` becomes a low-rating listener, and `RateGoodListener` becomes a high-rating listener. In `ListGamePresenter2`, the anonymous classes swap interface and method, and their local variable names are worth a look, since they still read oddly afterwards. I also rename the cryptic `v` and `b` to `rating` and `fromUser`, and reorder the field and interface declarations to match.

A test should pin down three things. A rating exactly equal to the threshold reaches the low listener. A rating just above it reaches the high listener. The dialog dismisses after either, with only one listener invoked.